The application class plants its logging tree through an unclearly named import, `c4.c_2`, instead of the Timber logging library. This hides which library the app logs through. Logging setup in `VagasApplication` should refer to Timber by its real name so it stays readable and maintainable.

Today `initTimber()` calls `c_2.Forest.plant(AppLogTree())`, with `c_2` imported from `c4`. The method name and the `Forest.plant` call both match Timber's API, so `c_2` is probably just an unclear alias for Timber. The fix is to import `timber.log.Timber` and call `Timber.Forest.plant` with the same `AppLogTree`. That keeps the behaviour and makes the dependency explicit. I am not adding an alias or a wrapper, because that would hide the library again.

Other files probably use `c_2` the same way, including `AppLogTree` itself, which likely extends a Timber tree. Those need a look so the whole project moves to `Timber` together, and any leftover `c4` references should then go away. Timber must be a declared dependency for the new import to resolve. A test that starts the application and checks that a log call reaches `AppLogTree` would pin this down.